The config loader keeps a single-use local for the Easy remainHp comment, unlike the Normal and Hard entries, which pass their comment strings inline. Make Easy match the others so the block reads uniformly, with no change to the key, default, comment text or parsed value.

In AntiOneShotConfig, mainRemainHpEasy is read with config.getString("easy", "main.remainHp", "1", ...). Its comment comes from a local, remainHpEasyComment, that is declared just above and used only once. The Normal entry passes its comment inline, so Easy stands out for no reason. I'll inline the string literal into the getString call and drop the local. The key, the "1" default and the HpValue.parse fallback of 1f stay the same, and the explanatory comment about the fallback stays attached.

This is purely cosmetic. The comment text written into the config file has to stay identical, including the escaped quotes around "5%", or users would see a diff in their config. A quick check that a freshly generated config still carries the same Easy comment, and that "1" and a percentage like "5%" still parse, is enough. Nothing else in this file depends on the removed local. The same single-use-temporary cleanup is probably being applied in the other handlers too.